The org-management fragment does not build. Its choice dialogs (picking a role preset or permission level, the org a store belongs to, and the orgs or stores assigned to a role) rely on list adapters that the fragment lacks. Its `Filter` import also points into the project's adapter package rather than the Android framework class. Each dialog should list one name per row, using the org name, store name or preset name as fits, with a tick on the chosen row or rows. Until this works, admins cannot assign roles, orgs or stores from the app.

The fragment's dialogs, built on dialog_edit_org, probably already create and configure several choice adapters. They set a single picked position, remember which row opened the dialog, or hand over a list of per-row tick flags. Nothing in the fragment defines those adapters, so the class cannot compile. The `Filter` import names com.cybezo.rtsp.adapter.Filter, but the filtering code in this fragment most likely expects the framework's android.widget.Filter. I still need to check the filterable adapter near the end of the class to confirm its overrides match the framework signatures.

All four dialogs draw the same row. They inflate block_choose_item, write a name into textView_name, and set button_choose to btn_win_sele_w_selected or btn_win_sele_w_normal. Only two things differ between them: the JSON key the name comes from (name, orgname, storename) and how "chosen" is decided. I could write four near-identical BaseAdapters, one per dialog, but that would copy the ViewHolder logic four times. Instead I'll write one package-private abstract base that owns the JSONArray, the inflater, the name key and getView, and asks subclasses through a single abstract isChosen(position). An intermediate multi-choice base holds the ArrayList<Boolean> of flags, which both the org-assign and store-assign dialogs share.

The public field names have to match what the fragment already reads and writes: mChoosePos and mLayoutID on the preset/permission adapter, choosePos on the store-org adapter, and mChoosePos as a Boolean list on the multi-choice ones. The two single-choice adapters need different reset behaviour. For the store's org, new rows mean the old position is meaningless, so overriding setJSONArray clears choosePos to -1. For presets and permission levels, the caller probably sets mChoosePos before loading rows, so setData only records the opening layout id and replaces the rows. It leaves the selection untouched, and I'll say so in its comment.

There are a few edge cases. optJSONObject returns null for a non-object entry, so getView falls back to an empty name rather than failing. The multi-choice flags list may be shorter than the rows if a caller resizes one and not the other, so isChosen checks position < mChoosePos.size() before calling get. getItemId just returns the position. setJSONArray always calls notifyDataSetChanged so the dialog redraws after a reload.

Beyond this file, I need to confirm that block_choose_item exists with those two view ids and that both tick drawables are present. I also need to check that every call site in the fragment uses constructors with the signatures I'm giving: a Context alone for the preset adapter, Context plus JSONArray for the store-org adapter, and Context, JSONArray and flags for the assign adapters.

A test should pin down several things. Each adapter must show the right key for its rows. Rows must be ticked exactly where isChosen says. Replacing rows on the store-org adapter must reset choosePos to -1. setData on the preset adapter must keep mChoosePos and store mLayoutID. A multi-choice adapter whose flags list is shorter than its rows must render the extra rows unticked without throwing.